The story editor composable cannot be reached from Java the way the Java code expects. Java callers, probably including the code behind CreateStoryActivity, need to call it as CreateStoryScreenKt.CreateStoryScreen. Today it is a plain top-level Kotlin function, so the Java-visible name depends on how the file compiles and does not reliably match. The editor should be callable from Java under exactly that name and stay so if the file is moved or renamed. What the editor shows and does, including its fields, picture preview, camera and gallery buttons, and headline focus, must not change.

Right now CreateStoryScreen is a top-level @Composable. It reads createState and translations from CreateStoryViewModel. It draws a header with a cancel button and the title, then the headline and content TextFields, which write back through createState.update. If the MIME type starts with "image/", it shows the picture, using the resolved storage URL when one exists and the local mediaUri otherwise. It ends with camera and gallery buttons and a LaunchedEffect keyed on setHeadlineFocus that requests focus only when the flag is true. None of that needs to change.

The need is about naming. For Java, a top-level function lives on a facade class whose name comes from the file. Java callers want the stable name CreateStoryScreenKt.CreateStoryScreen, and relying on the file name to produce it is fragile. I want that class name written in the source itself.

The obvious alternative is a file-level JvmName annotation set to "CreateStoryScreenKt". It would also work, but it keeps the name tied to a file annotation that is easy to miss when the file is renamed or split. Instead I'll wrap the function in an object named CreateStoryScreenKt and mark the function @JvmStatic. Java then sees a real static method on a class with that exact name, and the source states it outright. Since the file will have no other top-level declarations, the compiler should not also generate a facade class that could clash with the object's name. The body moves over as it is: same parameters, same default Modifier, same comments. Only the indentation changes.

The cost falls on Kotlin callers. Any Kotlin code that calls CreateStoryScreen unqualified will stop resolving until it imports the member from CreateStoryScreenKt or qualifies the call. I still need to search the project for those call sites. I also need to check how the Java side actually calls a composable. The Compose compiler adds Composer and changed/default parameters to the signature, so a direct Java call is awkward. The Java code probably goes through a small Kotlin bridge or a ComposeView content lambda, and I should confirm the name it uses matches.

For edge cases, @JvmStatic on a @Composable inside an object should still compile into a single static method that the Compose compiler has transformed. The default modifier argument is handled by Compose's own default mechanism rather than by JVM overloads. That is fine because no @JvmOverloads-style entry is expected. The imports for update and copy stay in use because the TextField callbacks still call them. Remembering the FocusRequester and keying LaunchedEffect on setHeadlineFocus behave the same inside an object, since those depend on the composition, not on where the function is declared.

For tests, the first thing to pin down is that the Java reference CreateStoryScreenKt.CreateStoryScreen resolves and builds. A compile-level check through the real caller covers that. Then a Compose UI test should confirm the behaviour stayed put. Typing into the headline and content fields should update title and content in createState. Setting setHeadlineFocus to true should focus the headline, and false should leave focus alone. An image MIME type with a storage URL should show the resolved URL rather than mediaUri, and a non-image type should show no picture. The cancel, camera and gallery buttons should invoke their callbacks.